Some view lookups still use resource IDs from the old com.tsingzone.teacherrecruit R class, while the rest of the app uses com.zalravia.R. Screens such as the comments detail page, video pages, exercises and toolbars should all resolve their IDs from the current package's R class so the app builds and finds the right views.

In YQCommentsDetailActivity, two lookups are fully qualified against com.tsingzone.teacherrecruit.R. One is ll_empty, which is shown when a request fails with code 677. The other is comment_view, which backs discussView. Every other ID nearby comes from the plain R import, and the data-binding impls already mostly reference com.zalravia.R. So these qualified names are leftovers from the earlier package name. If that R class goes away, the code won't compile. If it lingers, the IDs could come from a different R class than the rest of the app uses.

I'm switching each qualified reference to com.zalravia.R, not to bare R, because in some of these files the imported R may be a library's R. The explicit package keeps each ID tied to the app module. The same sweep covers tabs, view_pager, tool_bar, tv_input_count and comment_view in the video, exercise, policy, feedback, mission map and base activities, the free-live fragment, and a binding impl. Then I should search for any remaining com.tsingzone.teacherrecruit references. A check should confirm that the 677 path still shows ll_empty and that discussView is non-null after initView.